Two comments in the gallery service client name a `handleError` callback, but the client reports errors to callers through `onStatusUpdate`. Anyone reading about the unbound-request case or the failure-reply parsing is pointed at the wrong method. The comments should name the callback that is actually used.

The code itself is fine. `sendRemoteRequest` only logs when nothing is bound, and the failure branch of the callback reads `name`, `error` and `error_message` with `optString`, so a missing field gives the default instead of throwing. Only the prose is stale. The method doc says neither `handleResponse` nor `handleError` fires, and the parsing comment says the error fields go to `handleError`. The error path goes through `onStatusUpdate`, so both comments should say that and keep the rest of their meaning. I am not renaming the callback to match the comments. `onStatusUpdate` is probably part of the callback contract other code relies on, so the documentation follows the code, not the reverse.

No behaviour changes, so no test applies; the only check is that the build still compiles. Other stray references to `handleError` in the project still need a grep. In the same pass, a logger variable called `sec` holds milliseconds, and renaming it to `millis` removes the need for its apologetic comment.